The agricultural temperature chart misbehaves in two cases. With a single data point it divides by zero when placing points horizontally, so the point is placed wrongly or the view fails. The Y-axis labels also do not stop at the chart's top value and can run past it. Both should draw correctly.

In the point-placement loop, each point's x is dashLeftMargin plus i * contentRectWidth / (count - 1). With only one entry in tempList, count - 1 is zero. Depending on the type of contentRectWidth, that either throws or gives a non-finite x. One point has no spacing to split, so I guard the term with count > 1 and otherwise use 0. The lone point then sits at dashLeftMargin, where the first point always goes. I keep the guard inside the expression so nothing else in the loop changes.

The Y-axis tick loop runs from minValue while i is at most totalDivider. Its comment says ticks go from -8 to 12 and the padded top of 13 gets no label. totalDivider is probably a span or divider count, not the top value, so labels can go past maxValue. Bounding the loop by maxValue matches that intent, and I update the comment too. Tests should check a single-point list gives a finite x equal to dashLeftMargin, and that the last tick label is at most maxValue.